The review detail view model no longer builds against the event factory. The share-review call uses argument names the factory doesn't accept, and the location uid is typed non-null even though it can be missing. Sharing and template paging should work without a known location.

The templates pagination request reads the location each time a page is requested. It takes `viewState.value.review?.locations?.first()?.uid`, which is nullable, and falls back to the current location while the review is still loading. Yet `currentLocationUid` is declared as a non-null `String`. The share handler calls `createNavigateToShareReviewEvent` with `contactName` and `reviewMessage`, but the factory's parameters are `authorName`, `rating`, `text` and `locationUid`. The call therefore doesn't match, and it also passes a possibly-null location.

I'll let the nullability flow through rather than force a value with `!!` or invent an empty-string default. That means typing the local as `String?` and making `locationUid` nullable in both event factories and the event they build. I'll rename the named arguments to `authorName` and `text`. Whatever consumes `NavigateToShareReviewEvent` probably needs a look for null handling. A test should check that tapping share emits the author, integer rating, body and a null location uid when none is known.